The virtual clock period field in the combinational constraints panel does not check its input as a number. It is attached to an unrelated table object, so users can enter negative or non-numeric periods. It should accept only non-negative numbers, including the initial "0.0". The panel's list of constraint IDs also needs to report the right first entry.

Today the period field is built as a ResourceTextField and passed to TextFieldLayout.attach together with a new AddressSpaceFacetTableBase. That pairing is unclear and has nothing to do with a clock period. Nothing on this path limits the text to a valid value. I want the field to have a text validator that allows only non-negative numbers, set through TextFieldUtils.setTextValidator with a NonNegativeNumberValidator. Validation then lives on the field itself instead of going through a layout helper. Zero has to pass, because the field starts at "0.0" when there is no virtual clock. When a clock exists, the field is filled from Float.toString of getDelayValue, and that text must also pass. I'll switch the import from TextFieldLayout to TextFieldUtils.

getConstraintIds currently adds `command` first and then SdcCommand.SET_OUTPUT_DELAY. The first entry should be m_timingData, with SET_OUTPUT_DELAY still second. I'm dropping @Override on that method, probably because ClockGroupPanelBase no longer declares it; I still need to check its callers.

Tests should pin down that negative and non-numeric input is rejected, that "0.0" and positive values are accepted, and that getConstraintIds returns exactly two entries: m_timingData, then SET_OUTPUT_DELAY.